When the phone state changes, the lock view tells its listener to show or hide the lock by passing the bare integers 0 and 8. The meaning of these numbers is only explained in a comment, which makes the call handling hard to read and easy to break. The calls should use the named visibility values, with behaviour unchanged.

In the ACTION_PHONE_STATE_CHANGED branch, I ask the TelephonyManager for the call state. When it is CALL_STATE_IDLE I call setLockVisibility(0), and otherwise I call setLockVisibility(8). If anything throws, the catch also passes 0 so the lock is not left stuck in the call state. The comment explains that 8 means in-call and 0 means idle, but 0 and 8 are the values of View.VISIBLE and View.GONE. Using those names lets the code explain itself.

I swap each literal for the matching View constant and rewrite the comment to name them. The values are the same, so whatever the listener does with them is unchanged. I still need to check whether any setLockVisibility implementations compare against raw numbers, and update them to the constants too. A test should confirm that idle gives VISIBLE, an active call gives GONE, and an exception falls back to VISIBLE.